The programme guide grid has three annoyances. When a channel's schedule has a hole between one programme's end and the next one's start, the next programme's block is drawn immediately after the previous one. The row then drifts out of line with the time ruler. While scrolling, the recording icon sometimes shows on the wrong channel, because a slow background check finishes after its row has been reused. Any tiny touch that registers as a fling, including a mostly vertical one, jumps the guide left or right. I want gaps shown as empty slots, the icon only on the right channel, and horizontal paging only on deliberate sideways flings.

In the loop that builds each channel's programme row, every event after the first goes straight to createEpgLayout with its own start and end times. Nothing accounts for time between the previous event's getEnd_time() and this event's getStart_time(). Blocks are laid out one after another, so a hole in the schedule simply disappears and later programmes sit too early. My fix is to look at mEvents.get(i - 1) before drawing the current event. If its end time is less than the current start time, I first call createEpgLayout with a null event covering that span, then draw the event as before. Passing null reuses whatever empty-slot rendering createEpgLayout already has. I still need to confirm that it handles a null EPGModel without touching its fields, and that this branch is only reached when i is at least 1, so that i - 1 never goes negative. Overlapping or equal times produce no filler, which is what I want.

isChannelRecordingRunning starts an AsyncTask and, in onPostExecute, sets epg_img_rec visible or not based on the result. The holder may have been rebound to another channel by then, so a late result paints the wrong row. Cancelling the task would mean keeping a reference to it per holder. It is lighter to stamp the view: I set epg_img_rec's tag to the liveChannelModel when the check starts. In onPostExecute I return early unless the tag is still that same instance, using reference comparison on purpose. Only the latest bind for a holder can then change its icon.

The onFling handler currently ignores everything but the sign of velocityX and always scrolls by one. Instead I will return false when e1 or e2 is null, which Android can hand over. I then compare the X and Y distances between the two events. onCustomScroll runs only when the horizontal distance is greater than the vertical one, passes SWIPE_DISTANCE_THRESHOLD, and the horizontal speed passes SWIPE_VELOCITY_THRESHOLD. The direction mapping stays the same: positive velocity gives -1, otherwise +1. I need to check whether those two threshold constants already exist in this class. If not, I have to declare them with sensible values.

Tests should cover a schedule with a gap that yields a filler block of the exact gap length, and back-to-back events that yield none. A recycled holder must ignore a stale recording result. Vertical, short, slow and null-event flings must not scroll, while a clear sideways fling scrolls in the right direction.